Tapping the message button on an item that belongs to another shop always opens a chat with this app's own shop. The buyer's question goes to the wrong place, and the real seller never sees it. The message button on blog, product and service items should start a conversation with that item's seller. The chat screen should show the seller's shop name, and sent messages should be addressed to that shop. When no seller is named, chat should still fall back to the home shop.

Right now ChatFragment always sets the sender to type 2 with fromViewUid defaulting to "-". The receiver is always type 1, and toViewUid comes straight from the app_view_uid string resource. Whatever launches the screen, it can only talk to the home shop. The item screens (BlogFragment, ProductFragment, ServiceViewFragment) already pass a prefilled draft built from the title and share text, but they never say who the counterpart is, even though each item carries an appViewUid. The simplest fix follows the pattern the intent already uses. Each launcher puts the item's appViewUid under a new extra, and ChatFragment reads it from the launching intent. If the extra is missing, as on the plain home-shop entry points and probably some push paths, it falls back to the resource. That way nothing else has to change for those callers. The chat push path may want to pass its shop too, and that still needs a look.

The test in ChatTest should register a user and open the "item-jahit-sepatu" item, which belongs to another shop. It should wait until the message button has a listener, tap it, and launch the chat from the started intent. It should then check that the toolbar title reads "Sepatu Lokal". Finally it should send a message and query get.php with to_type 1 and to_view_uid "toko-lain", expecting exactly one message there. That pins down both the counterpart shown on screen and where the message actually goes.